The scoping helper only accepts and returns the older value-provider type, while the rest of the code, the plugins and their tests work with the general provider interface. Scoping a plain provider, such as a lambda, should just work: the value is computed once and reused.

Today ScopedProvider implements ValueProvider. Its static scope method takes and returns a ValueProvider, and the wrapped delegate is held in a volatile ValueProvider field. Next to it sit a volatile instance field and an UNINITIALIZED sentinel for the cached value. When scope is handed something that is already a ScopedProvider, it returns it unchanged, so wrapping twice adds no extra layer. Code that holds a Provider cannot pass it in without an adapter. An adapter would also defeat that instanceof check, because an adapted ScopedProvider is no longer seen as scoped and gets wrapped a second time. So I am retyping the class, the scope signature and the provider field to Provider rather than bridging between the two types.

Any other callers that still pass or expect ValueProvider probably need updating. Whether ValueProvider is still used anywhere after that needs a look. The test should scope a counting lambda and check three things: scoping the result again returns the same object, repeated get() calls return the first value, and the lambda runs exactly once.